AskInfo keeps the question kind ("ask_free" or "ask_teacher") in a field called note. Callers set it through setNote or setAskType and read it back through getNote. The naming is confusing and hides what the value means. The kind should be written and read under one name that says what it is.

Right now AskInfo has a `note` field with getNote and setNote. setAskType also writes into `note`, and its doc comment admits that the value is read back through getNote. So one piece of data lives under two names. The ask screen branches on `getNote().equals("ask_teacher")` to pick one-to-one versus free questions. The launching screens mostly call `setNote("ask_teacher")`. Anyone reading the code has to know that "note" secretly means the ask type.

I'll rename the field to `askType`, add getAskType, and have setAskType write to it. setNote and getNote go away completely, because keeping them as aliases would preserve the confusion. Callers need to move over: every branch in the ask activity, the screens that launch it for a teacher (personal page, teacher list, expert header), and the two tests that set or assert the kind. A grep for leftover getNote and setNote callers is probably still worth doing. The field still defaults to "", so equals calls on it stay null-safe. Existing tests should still pin down "ask_free" for the free launch and the teacher path for "ask_teacher".